The product detail and service shop detail screens show service tips, promotions and comments as adapter-driven lists inside a scrolling page. These should render every item at once as a table of rows, with cells of equal width and a padded last row. One consistent widget should handle this on both screens, with item-click support.

Today New_MartProductDetailActivity calls bindAdapter on llServiceTip (4 columns), llPromo (1 column) and llCommentContainer (1 column), and New_ServiceShopDetailActivity does the same on commentList. I still need to check what those views are declared as and what bindAdapter does. I want these containers to sit inside a scroll view and show all items. A ListView or GridView there measures poorly and scrolls on its own. So I'm adding a vertical LinearLayout that builds rows by hand and exposes setAdapter(adapter, columns), with an overload for spacing and 1px dividers. Each cell gets weight 1, so a row's cells share the width equally. A short last row is padded with empty Views so the columns stay aligned.

Edge cases: an empty adapter yields no rows. A cell that already has its own click listener keeps it, and only cells without one forward their position to the item-click listener. The field declarations and layout XML for these containers probably need to point at the new class. Both activities switch from bindAdapter to setAdapter. A test should check that 6 items in 4 columns give 2 rows of 4 cells with 2 blank cells, that clicks report the right positions, and how many dividers appear.